The pending referrals list has two problems. Loading referral data can crash when the adapter's map has never been set up. A row's red wallet message may also stay invisible even though its text was filled in. Referrals should load reliably, and any message present should always show.

In setAdapterData, a non-empty referrals map is merged into referMap with putAll. Then items is rebuilt from referMap.values(). If referMap was never initialized, probably because a constructor path leaves it null, that putAll throws a NullPointerException. I'll create a fresh HashMap lazily right before the merge. That keeps existing entries when the map already exists. Replacing the map outright on every call would drop referrals that were merged earlier.

In the bind logic, when the message isn't empty, messageText gets the HTML-formatted wallet_msg_txt_red string. Its visibility is never set there, though. A recycled holder that another branch hid would keep showing nothing. So I'll make it VISIBLE right after setting the text. That branch sits next to the code that sets amountText to GONE, and I should still check whether messageText is hidden anywhere for rows without a message. A test should cover two things. First, setAdapterData on an adapter whose map starts null must not crash. Second, a recycled row that gets a message must show messageText.